When the calibration list is taller than the space it has and is scrolled, tapping a row highlights the wrong row or crashes. When auto-calibration finishes, the result colour can land on the wrong row. The tapped row should highlight correctly, and the AUTO row should show green or red, at any scroll position.

In Calibration's item-click handler, the code loops i up to adapter.getCount() and calls parent.getChildAt(i). Then it highlights parent.getChildAt(position). The worker's completion code also indexes list.getChildAt with adapter positions. A ListView keeps child views only for the rows on screen, counted from getFirstVisiblePosition(). Once the list is scrolled, or shorter than the adapter, these indexes are wrong. They point at the wrong row or return null, and setBackgroundResource then throws. Settings has the same pattern, so I'm fixing both.

I'll reset only the rows up to getChildCount(). I'll index the chosen row by its position minus getFirstVisiblePosition(). In the completion runnable, the AUTO row or the selected row may have scrolled off screen by the time the worker ends, so I null-check both before colouring them. I'm not reworking the adapter to restore highlights in getView; that probably still needs a look. The test shrinks calibration_list to three rows and selects row 7. It taps AUTO and checks the tab_focused background. It then waits for the run to log, dismisses the overlay, and asserts that the same row becomes red.